The presenter that loads the learning history list uses calls with unclear one-letter names to choose threads and subscribe. Its comments also mention emptyView methods by single letters. Nobody reading it can tell that the request runs in the background and the results come back on the main thread. Make the chain and the comments say plainly what they do. Paging and view behaviour must stay exactly as they are.

Right now loadHistoryList first shows one of two indicators. For page 1 it calls hideProgress, and for later pages it calls hideLoading. It then checks that the view is attached and adds a disposable built from dataManager.callLearningHistoryList(mPage). That chain goes through .k(kk.a_2.b()), .g(zj.a_2.a()) and .i(...). Those three calls are probably the background scheduler, the main-thread scheduler and the subscribe call, but nothing in the names says so. The comments mention emptyView.K() and emptyView.J(), which tells the reader nothing either. The presenters for explore and profile and the page activity are getting the same treatment. So I'm using the standard RxJava 2 calls here too: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps every presenter reading the same way, instead of wrapping the unclear names in local helpers.

This needs imports for the io.reactivex schedulers. I still need to check that the RxAndroid dependency resolves for this module. The order has to stay the same: work on the io scheduler, handlers on the main thread. The success and error lambdas go into subscribe unchanged, including the page-1 branch that chooses between showContent and showError. A test should replace both schedulers with trampoline schedulers. It should then check which view calls page 1 makes compared with a later page, and that showHistoryList receives the response body on a success code.